The mood diary feature is named "CyveNia" in code: the preview activity, its cloud and local start helpers, the change event, and the list item's cloud flag. The name is unclear and matches nothing a developer or user knows as "mood diary", so the code is hard to search and to read. The mood diary code should consistently use "MoodDiary" naming. The calendar screen should keep working as before: it refreshes when a mood diary changes, and tapping a calendar item opens cloud or local mood diaries in the preview screen.

The calendar activity subscribes on the RxBus to several change events. One of them is `CyveNiaChangedEvent`, and it calls `refreshData()` the same way the diary and journal events do. In the item click handler, after the "note" branch, it checks `workListDTO.isCloudCyveNia`. If that is true it calls `CyveNiaPreviewActivity.startCloudCyveNia` with the String `workId`. Otherwise it parses `workId` as a long and calls `startLocalCyveNia`. Nothing here is wrong in behaviour. The problem is only the name. The mood_diary package, its repository and its other activities already say "MoodDiary", so the leftover "CyveNia" identifiers stand out.

The preview activity now exists as `MoodDiaryPreviewActivity`, with `startCloudMoodDiary(Context, String)` and `startLocalMoodDiary(Context, long)`. Both put the id under `ARG_MOOD_DIARY_ID` and tell the two apart with `ARG_SAVE_TYPE` (2 for cloud, 1 for local). So here I only swap the import and the two call sites. The branch structure and the `Long.parseLong` on the local path stay as they are. I keep the Chinese comments. The event class becomes `MoodDiaryChangedEvent` in the `event` package, and the list DTO field becomes `isCloudMoodDiary`. Both are defined in other files, so I still need to check that every publisher of the old event, and every place that sets the old flag, is renamed too. If a post of the old event type is left behind, this screen stops refreshing without any error, because RxBus subscribes by class.

A test should confirm that posting `MoodDiaryChangedEvent` triggers `refreshData()` on the calendar. It should also check that a cloud item starts the preview with save type 2 and the String id, and that a local item starts it with save type 1 and the parsed long id. A full project build should show that no "CyveNia" references are left.